From Java, HomeAdapter can only be built by spelling out every argument, so MainFragmentViewModel has to repeat the home screen type itself. Java callers should be able to rely on the adapter's own defaults for the screen type or listener, and ask it to rebind every row.

HomeAdapter's constructor takes a screen type and a WallpaperAdapter.Listener. MainFragmentViewModel builds it by passing ListSource.HOME explicitly, which duplicates a default the adapter probably already declares. Later it calls notifyDataSetChanged directly after reusing a cached video file. I want a Java-friendly constructor that takes an extra int mask. Bit 1 means "use the screen type default", which is ListSource.HOME. Bit 2 means "use the listener default", which is null. The constructor forwards to the primary one. I prefer this to @JvmOverloads because overloads can only drop trailing parameters. That would not let a Java caller default the screen type while still supplying the listener, which is exactly this caller's case.

The caller then passes null for the screen type with mask 1. When bit 1 is clear, a null screen type fails at screenType!!, and that is intended. I also add refresh() to rebind every row, and switch the cached-file branch to use it. A test should check that mask 1 with null yields ListSource.HOME and keeps the listener. It should check that mask 2 drops the listener, and that refresh() notifies observers of a full data change.